The details screen names its picture list "related", in both the list field and the adapter class that draws each row. Each row is the picture itself, with its 顶/踩/分享/保存 buttons and once-per-picture voting. So the naming misleads anyone reading the activity or the handler. The names should describe what the list holds, and the screen should behave exactly as it does now.

Today DetailsActivity1 keeps an ArrayList<ReadSettings> called relatedList. DetailsHandler fills it on codes 101, 103 and 105 and then calls showRelated(). When the list is non-empty, showRelated() builds a RelatedListAdapter from context, handler and that list, hides the progress bar, sets the adapter on the list view and shows the content layout. An empty list counts as a failed load and brings up the reload button and a toast. The adapter's own doc comment describes picture rows with voting and sharing, not related items, so the names point readers the wrong way. I am renaming the field to pictureList and the adapter class to DetailPictureAdapter, and moving the file to match.

This is a pure rename. The type, constructor arguments, size check and handler codes all stay the same. I am keeping the name showRelated() for now to limit the churn. The three handler cases must switch to the new field name, or the build breaks. Any other reference to relatedList or RelatedListAdapter still needs a search, including layouts or other activities. A quick manual check should confirm that a normal load still shows the list and that an empty result still shows the reload button.